The list view holder exposes its text helpers under odd suffixed names, setText2 and setTextColor2. The rest of its chainable helpers (setImageRes, setRightDrawable, setVisible, setBackgroundRes, loadImageIfValid) carry plain names, so adapter code reads inconsistently and newcomers can't tell which variant is meant. Every adapter, including the audio room contribute list, should call the plainly named setText and setTextColor instead. What each row displays must not change: names, scores, rank numbers and colours stay exactly as they are.

In the contribute adapter, rows below TOP_RANK_COUNT get a badge background, a rank icon, the username, a gender drawable and item.score through one chained run of holder calls. Later rows show String.valueOf(item.rank), the username and the score. Only the text calls use the suffixed setText2, while everything else in the same chain is unsuffixed. The anchor, rank, gift detail, category, PK time and header sub adapters have the same pattern, plus setTextColor2, so this is a project-wide rename, not a one-file fix.

I could keep setText2 as a deprecated alias and migrate callers gradually. But that leaves two names for one behaviour, which is the confusion I want gone, so I am switching every call site at once. The holder itself probably needs its methods renamed or consolidated too, which I still need to check. The chaining must survive: setText has to return the holder so that setRightDrawable and the other calls that follow still compile.

The real risk is overload resolution. item.score and data.score are passed straight through without String.valueOf. If setText has an overload taking an int resource id and score is numeric, the call would quietly be treated as a string resource lookup. I need to confirm the score field's type and the available setText signatures before the rename.

A test should bind one podium row and one later row, then check that user_name_tv, tv_score, rank_num_tv and contribute_num_tv hold exactly the item's values. For the PK time list, it should also check that the selected and unselected text colours are unchanged.